Inline constraints on a handle traversal (`handle [index] with { ... }`) resolve only against the handle's type. They do not fall back to the enclosing scopes, so references to variables outside that type do not resolve. The index expression of a handle array is not resolved against the current scope either. Both should resolve: the index in the enclosing scope, and the constraints in the handle's type first and then in the surrounding scopes, as a `do` already allows.

Today `loopBlocks` opens a block of its own only for foreach, forall, repeat, replicate and `do`. It recurses through every other node, and that includes `ACTIVITY_ACTION_TRAVERSAL`. As a result, the semantic walker has no block to scope a handle traversal's inline constraints to. It only passes `typeOf(field)` to `inline`, and names from the outer scopes are lost. I plan to give the traversal a block only when it carries inline constraints. After the handle comes an optional `LBRACK` index, and then the inline part. If that inline part is non-null, the node goes down the same block-creating path as `do`. A bare handle or a bare indexed handle keeps recursing as before, which avoids empty blocks.

The semantic walker has to change with this. It walks the `LBRACK` index as an expression in the current scope before it switches layers. Then it looks up the transient scope layer, sets the `RfBlock`'s constraint scope to the handle's type, and walks the constraints with that layer current. If no layer exists, it falls back to the old type-only lookup. A test should cover four things: an indexed handle with constraints that use both a type member and an outer variable, an index expression that uses an outer variable, a plain traversal with no constraints, and `do` blocks, which should resolve as they did before.